The shared starting value for counters is named `ZERO`. That name only states what the value is today and says nothing about its purpose. Every local counter initialised from it hides why it starts there. The name should show that it is the default count, so readers see its intent and callers stay consistent.

In this activity the constructor seeds `initialCount` from `Defaults.ZERO`. `showHealthCheckResult` seeds `countReport` from it too, and then increments `countReport` when `ScanSettings.isRealtimeScan()` is false. The same constant also seeds locals in the settings click listeners, `NotificationConfig.shouldShowScanResult`, `ThreatStatusFragment` and `ScanDetailActivity`. A name like `ZERO` ties the meaning to the value rather than the role, so I am renaming the constant to `DEFAULT_COUNT` and pointing every reference at the new name. I am not inlining a literal, because that would scatter the default across files. Callers should keep the same starting value. I still need to confirm in `Defaults` that the value itself does not change.

The rename has to reach every file that reads the old name, the Kotlin ones included, or the build breaks. I will search the project for remaining uses of `Defaults.ZERO`. No behaviour should shift. A test should pin down that `showHealthCheckResult` counts the same with realtime scan on and off, and that `DEFAULT_COUNT` still equals the value `ZERO` had.